The mod id "tensura_magicule_engineering" is typed out as a string literal in many places: event subscribers, registries, resource locations and the dungeon dimension key. Every usage should take the mod id from a single source, so that a typo or a future rename cannot leave one place out of sync.

Today DungeonEvents is annotated with @EventBusSubscriber(modid = "tensura_magicule_engineering"), a hardcoded literal. The same string appears in GameBusEvents, ModNetwork, ClientModEvents, the DeferredRegisters in ModSounds, ModDataComponents, ModTriggers and ModCreativeTabs, and in ResourceLocation calls such as the Dungeons.DIMENSION key and DungeonMobs.id. If one copy is misspelled, the subscriber is probably never registered, or an id lands in the wrong namespace, and nothing fails loudly. The main class TensuraMagiculeEngineering already exposes MODID. I reference that constant everywhere instead of adding a second per-package constant, because a second constant would only move the duplication somewhere else.

Annotation attributes need compile-time constants, so MODID must stay a static final String initialised from a literal. It probably is, but I should confirm it. DungeonEvents needs an import of the main class. Further files use the literal too and need the same edit. A grep for the literal afterwards should find it only at the declaration.